When the float button appears over the game, its red dot and the tab that a tap opens do not reflect the server's current news. They should follow the server each time the button is shown, so players see unread items and land on the right tab.

In FloatWindowManager, the branch that shows the float button also clears the window with removeAllViews. That clears the marquee too, so the code already asks TopContentLoader for the top announcement again every time the button is shown. Nothing on that path asks the server for the user's news, though. PointManager, which probably drives the red dot and the choice of tab, keeps whatever it held before. After a fresh login, or once the server has new messages, the button shows stale state. I will call UserInfoLoader.fetchUserInfo(null) right beside the TopContentLoader call. That matches the existing pattern, needs no callback, and ties the refresh to each showing rather than to login alone.

One edge case: if the request fails, PointManager presumably keeps its last values, which is no worse than today. I still need to check how UserInfoLoader writes into PointManager. A Robolectric test should reset PointManager to all false and log in against a test server that has news. After the button is shown and the looper has run, the dot should be visible and a tap should open the matching tab.